Screen tests locate dialogs by taking whichever one Robolectric saw last. When a loading dialog or a dialog from an earlier screen shows after the one a test's tap opened, the test grabs the wrong dialog and fails or clicks the wrong thing. Tests should find the dialog they actually opened.

In OrderScreens, dialog() returns ShadowDialog.getLatestDialog() if it is showing. So it only ever looks at the last dialog shown. If a loading spinner or an update prompt appears after the dialog the test cares about, the helper returns the spinner, and the test either waits forever or taps into the wrong window. Other test helpers had the same habit. HomeTest filtered getShownDialogs by class, and MarketingTestSupport kept its own dialogs() list. SellerEntryTest and AppStart still called getLatestDialog directly.

I want one shared lookup in ScreenTestSupport. It walks getShownDialogs from the newest and returns the first dialog that is showing, contains the given text if any is given, and passes a predicate such as a view id or a class. OrderScreens' dialog() then only forwards to it, with both arguments defaulting so existing no-argument callers still work. Callers that look up a view by id should pass that id as the predicate, so a later dialog that lacks the view is skipped. A test should pin down that a dialog shown after the target does not hide the target from the lookup.